The offline check in NearBySearchRequester calls OfflineDataManager through the opaque names K() and b0(). Nobody can tell what is being checked without opening the manager. The call should read as getting the shared instance and its basic download status. The offline behaviour must not change.

Right now the nearby-search path decides whether to answer locally by comparing "2" against OfflineDataManager.K().b0() and checking that the network type is -1. In that case it skips requests. An empty query returns a single "[Marked Location]" site at the request point. A non-empty query returns an empty list, still with code 200 and return code "0". The names K and b0 say nothing, so the comment above the check has to spell out the call just to be understood. I am switching to getInstance() and getDownloadBasicStatus(). This is part of a wider pass that gives clearer names to MapHelper, ScrollHelper and MapBIDataHelper methods used in the search code.

The comparison value, the network check and both result branches stay exactly as they are. Only the call site and its comment change. The manager's methods have to be renamed or given aliases. Every other caller of K() and b0() needs a look so nothing still calls the old names. A test should stub the download status as "2" with no network and check both the empty-query marked site and the non-empty empty list.